Several Robolectric UI tests each carry their own copy of a main-looper wait helper, and the copies stop at different, count-based limits. This one, in CastDevicesTest, gives up early under load. The tests should share one time-based wait so they behave alike and stop flaking on slow machines.

CastDevicesTest defines a private idle(until) helper. It repeats 400 times: if the condition is still false, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. So the budget is a number of iterations, roughly 20 s of sleeping plus however long the idles take. Other test classes have near-identical copies with 600 or 1200 iterations. A downloads test file already has a top-level idle that loops on a 90 s wall-clock deadline. That is the better shape, because the bound no longer depends on how long each idle call takes on a slow two-core runner.

I'm moving that deadline-based idle, along with views, find and all, into the shared rxtest package. Then I delete each private copy and import rxtest.idle, and here I also drop the now-unused Looper and shadowOf imports. Call sites stay the same because the signature matches. Like the old helpers, the new idle returns quietly when the deadline passes, so the assertions after it still have to catch a condition that never holds. The test to run is this class's cast-button test, which should still pass using the shared helper.